The wallet's main screens (the root wallet fragment, the main wallet view and the PIN screen) are never injected by the loyalty part of the dependency graph. The offer tabs screen, which the wallet root opens, is not injected there either. When these fragments are created, their analytics and wallet dependencies stay unset, so the wallet flow cannot work properly. The loyalty fragment injections should supply those dependencies, using the same loyalty singletons the other wallet screens already receive, so that the whole wallet flow, offer tabs included, is wired up consistently.

Right now `LoyaltyFragmentInjections` is the interface that provides default `inject` methods for the loyalty screens: deposits, wallet access, config and permission, the confirm dialogs, and the three history fragments. Each of these implements one small injector interface and fills in the fields through a binder or members-injector helper. It passes `loyaltyAnalytics()`, `loyaltyWallet()`, or something from `singletonC()`. `WalletRootFragment`, `WalletMainFragment` and `WalletPinFragment` have their own injector interfaces in `app.wallet.hilt`. `OffersTabsFragment` has `OffersTabsInjector` in `seldevik`. None of these four are in the extends list, so nothing in this part provides their injection. That is probably why those screens come up with unset fields.

The fix that matches the existing pattern is to have `LoyaltyFragmentInjections` also extend `WalletRootFragmentInjector`, `WalletMainFragmentInjector`, `WalletPinFragmentInjector` and `OffersTabsInjector`. Each gets a default method next to the others. For the three wallet fragments I call the matching setters on `WalletRootFragmentInjections`, `WalletMainFragmentInjections` and `WalletPinFragmentInjections`. The secret setter gets `loyaltyAnalytics()` and the callback setter gets `loyaltyWallet()`. Those setter names are unclear about what they hold, so before relying on the mapping I need to check their parameter types against what these two accessors return. For the offer tabs, `OffersTabsFieldInjector` gets the filter listener from `loyaltyAnalytics()`, the navigator from `singletonC().offerRepository()`, and the events handler from `loyaltyWallet()`. I will verify those types the same way.

I could put the wallet fragments in a separate wallet-only part, but every other wallet screen already lives here and uses the same singletons. Splitting would scatter the wallet wiring. The offer tabs case is less clean. That screen belongs to the offers part, and the wallet root only opens it. I will note that in a doc comment on the method rather than move ownership. The cost is that if the offers part also implements `OffersTabsInjector` with its own default `injectFragment`, any component that extends both interfaces will have conflicting defaults. That will either fail to compile or force an explicit override. I need to look at how the component assembles its parts before settling on this.

There is a naming concern too. `OffersTabsInjector`'s method is `injectFragment(OffersTabsFragment)`, while the part already extends `FragmentInjector`. If that interface declares an `injectFragment` overload, the two only coexist because their parameter types differ. It is worth confirming that no call site passes a broader fragment type and ends up on the wrong overload. The new wallet methods use distinct names (`injectWalletRootFragment` and so on), so they do not run into the existing `inject` overloads.

Apart from the import lines for the new injector types, fragments and helpers, nothing else in this file needs to change. The existing inject methods stay as they are. Other files should already declare the injector interfaces and helper classes. I still need to check that the fragments actually call their injector at attach time, because otherwise this wiring does nothing.

A test should build the loyalty part with fake `loyaltyAnalytics()`, `loyaltyWallet()` and `singletonC()` instances. It should then run each of the four new methods and assert that every field ends up holding exactly the expected instance: secret and filter listener from analytics, callbacks and events handler from the wallet, navigator from the offer repository. A second check should confirm that the assembled component still compiles and resolves `OffersTabsFragment` injection to a single implementation.